The intermediate values in UnitForm.hashCode carry names that tell a reader nothing. One-letter names like d and c, and a partial result called hashCode, hide which fields have been folded in at each step. Give them names that say what each step includes, so the method is easier to review. The hash value itself must not change.

Today hashCode builds its result in stages. First a nested fold of id, isNew, code, name and operating goes into a local called d. Then openedOn and priceText are folded into c. Then priceDate is folded into a local named hashCode, which shares the method's own name. Finally error is added. The header comment says the fields fold in declaration order with 31 as the multiplier, but the locals don't help a reader check that. I'm renaming them to hash, withPriceText and withPriceDate so the last two names mark the field that step ends on.

The arithmetic, the null checks on priceText, priceDate and error, and the ByteUtils calls all stay exactly as they are. This is a rename only, not a rewrite into a loop or Objects.hash, because any change to the order or the grouping could change the value. A test should pin the hashCode of a fixed UnitForm, with and without the nullable fields set, to the same values it gives now.